After a device reboot or an app update, reminders that have a time trigger stop firing. Only location geofences come back, and the scheduled alarms are lost. Timed reminders should fire again without the user having to reopen or edit them.

Today BootReceiver starts LocationForegroundService and, inside a coroutine, reads the active locations and re-registers them through GeofenceManager. AlarmManager also drops every pending alarm on reboot, and probably on package replace too. Nothing re-arms those alarms, so any reminder with a time trigger goes silent until something schedules it again. The fix belongs in the same coroutine, just after the geofence re-registration. There I fetch repository.getActiveRemindersList() and pass each reminder to ReminderAlarms.arm. The arm call already skips reminders without a time trigger, so I can loop over every active reminder and need no filtering of my own. I also update the class doc comment to mention alarms.

For the test, I set up a place with one reminder at hour 7 and a second reminder with no time. For both BOOT_COMPLETED and MY_PACKAGE_REPLACED, exactly one alarm should be scheduled, and its intent should carry the timed reminder's id. The work is asynchronous, so the test has to wait for the alarm. After each action it cancels the alarm so the next pass starts from empty. ACTION_TIME_CHANGED should still start no service.